In BaseViewModel, the SchedulerProvider field and its constructor parameter are named `navigator`, so every view model writes `navigator.ioScheduler()` and `navigator.mainScheduler()`. That reads as if navigation were involved. The name should say it supplies RxJava schedulers, so the threading code is easy to follow.

BaseViewModel keeps a protected final SchedulerProvider in a field called `navigator` and takes it through a constructor parameter of the same name. Subclasses such as CategoryFragmentViewModel, SingleVideoCommentsFragmentViewModel and AddToPlaylistActivityViewModel pass `navigator.ioScheduler()` and `navigator.mainScheduler()` to subscribeOn and observeOn. The type is correct and only the name is misleading, so a plain rename to `schedulerProvider` is the right fix. Changing the type or adding an accessor is not needed.

Because the field is protected, every subclass that reads it has to switch to the new name in the same change, or it stops compiling. That covers the many fragment and activity view models that build RxJava chains. The constructor signature keeps the same types, so Dagger wiring and the callers of super(...) need no change. Behaviour stays identical. A successful build, plus the existing view model tests, probably confirms nothing was missed.